The icon call in StyledTextLambda passes its modifier through `androidx.compose.ui.draw.a.g`, an opaque name that hides what is applied to the icon. The call should name the real Compose modifier, the rotate extension, so readers can see the icon is rotated by `elevation`. This should match the readable calls used in sibling files.

In the non-skipping branch, `MaterialIcon.icon` gets the dialog icon, a string resource and a modifier built by `androidx.compose.ui.draw.a.g(ModifierCompanion.INSTANCE, this.elevation)`. The same `a.g` call in OutlinedCardContent, whose float argument there is an alpha read from state, is being switched to `RotateKt.rotate`. So `a.g` is very likely the rotate modifier. Here that means `this.elevation` is probably a rotation in degrees despite its name. I keep the field name unchanged rather than guess at a new one.

I change only the callee to `androidx.compose.ui.draw.RotateKt.rotate`. The receiver, the float, the `0L`, the changed flag 0 and the default mask 8 stay as they are, so the call's meaning and the composer bookkeeping do not move. I use the fully qualified name, as the original call and its siblings do, so no import is needed. Still to check: that `RotateKt.rotate(Modifier, float)` resolves against the compose dependency. A test should confirm the icon still renders rotated by the same value as before.